The collection journey fragment crashes in two cases. One is when Android recreates it on its own after a configuration change or after the process is killed. The other is when a delete-collection request finishes after the user has already left the screen. The fragment should survive being recreated by the system and show its data normally. A late delete response should not crash the app.

Right now the fields mContext, userAction, localAttrAdapter and userId are only set up in the code just above onCreateView. That looks like a constructor that takes arguments. When the framework restores a fragment, it builds it through a public no-argument constructor, so that setup never runs. onCreateView and initViews then work with a null context and a null adapter. I'll add an explicit empty public constructor. In onCreateView, if mContext is null, I'll fill the same fields using getActivity(). I'm keeping the existing constructor path as it is rather than moving everything to newInstance with arguments, because the current callers probably rely on it. I'm not sure that `contents` is set up in this path, so I need to check that before relying on it.

In the delete callback, onSuccess and onFailure call getResources() to build a toast. If the fragment has been detached by then, that throws. I'll guard only the toast with isAdded(). The list removal, notifyDataSetChanged and stopProgressDialog still run either way. A test should recreate the fragment through the no-argument path and confirm the view inflates. It should also complete a delete after the fragment is detached and confirm there is no exception.